The account flows (registration, the can-register check, SMS code) still build the old continuation objects and go through `viewModel.repository`, which no longer matches how `LoginViewModel` exposes its repository. Registration should use the current repository and request style so it compiles and behaves consistently with the other account flows.

Right now `RegisterCoroutine.register()` calls `viewModel.repository.request(...)` and passes a `RegisterContinuation` built from account, password, code, the repository and a trailing null. `LoginViewModel` now holds its repository as `accountRepository`, typed as `LoginRepository`. The sibling flows, the can-register check and the SMS code request, are moving to pass `request` a lambda that calls a suspend function, such as `isCanRegister` or `smsCode`, instead of a hand-built continuation. Registration should follow the same pattern. I will import `account.register`, switch to `viewModel.accountRepository`, and call `request { register(account, password, code, viewModel.accountRepository) }`. That drops the explicit null continuation argument.

The existing `catch` and `collect` handling stays as it is. Posting in `catch` still lets the flow complete normally after a failure. `isCanRegister` takes `this` as an extra argument and `register` does not. I need to confirm `register`'s signature matches what I pass. A test should check that a successful response and a thrown error each reach the caller through the single LiveData channel.